When an anonymous user's data is migrated to a primary account, the success callback can fire too early (before later steps have even started) or never fire at all (when no step has async work to finish). It should fire exactly once, after every migration step has started and finished.

In the shouldMigrateUser branch, the code runs a sequence of migration steps, each in its own try so one failure does not stop the rest, ending with migrateCollectionReviews. The else branch only updates the anonymous status and hands the callback to saveUserProfile, and I am leaving it as is. The steps probably bump startedTaskCount when they begin async work and completedTaskCount when it finishes, calling callback.onSuccess once the two match. That breaks in two ways. If an early step completes before the next one starts, the counts match in the middle of the run and success is reported early. If no step starts any work, the counts never move and the callback never fires.

My fix is to treat the whole block as one more counted task. I increment startedTaskCount before the first step and increment completedTaskCount after the last try. Only then can the counts match, and if they do at that point, I call onSuccess. This is simpler than changing every step. I still need to check whether completions arrive on other threads, because plain increments on these counters would race there. Tests should cover three cases: with no async work the callback fires exactly once, with synchronous completions it fires once and only after the last step, and with late async completions it fires once when the last one finishes.